The CSS parser class in com.dallator.css.parser is being renamed from CSSOMParser to CssParser. This file still refers to the old name in its import, its fields, the public setParser and getParser accessors, the protected createParser factory, its private helpers and the Javadoc. Once the rename lands, the file stops compiling. It should use the new name everywhere, and parsing, parser assignment and the fallback behaviour should stay exactly as they are. Subclasses and callers of the accessors will need to use the new type as well.

CssLengthStepper keeps two parser references, an explicitly assigned `parser` and a lazily created `fallbackParser`, and both are typed as CSSOMParser. `resolveParser` returns the assigned parser if there is one; otherwise it produces the fallback through `createParser`, which simply news up the class. `parseValue` and `parseLength` both go through `resolveParser`, return null when it gives nothing back, and cast the result of `parsePropertyValue(CssUtil.toInputSource(text))` to CSSValueImpl. Because the parser class is being renamed project-wide, every mention of the type here has to follow, or the build breaks.

This is a pure type rename, so I change the import, the two fields, the local variables in `parseValue` and `parseLength`, the signatures of `setParser`, `getParser`, `createParser` and `resolveParser`, and the `@return` text in the Javadoc. I'm not adding a deprecated alias or leaving a subclass named CSSOMParser behind. Other code such as FloatStyleIterator, Trait and AbstractStyleResolver switches to CssParser directly, so a bridge type would only leave two names around for the same parser. The method names setParser and getParser stay the same. Only their parameter and return types change.

Any subclass that overrides `createParser`, and any caller that passes a parser to `setParser`, now has to use CssParser. Code outside the files I'm touching probably exists, so I should search the whole project for leftover CSSOMParser references, including strings and comments. There is nothing new to test. The existing stepper tests should still pass unchanged. I'd check that an assigned parser is used in preference to the fallback, that the fallback is created once and then reused, and that a length string parses to the same CSSValueImpl it did before.